The system chat detail screen configures its status and navigation bars through ImmersionBar calls with unreadable short names such as n3, Q2, c0, x1, T0, n1, p1 and X0. These calls should use the library's real, descriptive method names, matching the other chat screens. That makes the bar setup readable and keeps it consistent with the library's API, with no change in behaviour.

This activity sets up ImmersionBar in two places. The first is the branch where a chat background image is present: it asks for a dark status bar font, full screen, an h3 navigation bar colour, and a hidden navigation bar (FLAG_HIDE_NAVIGATION_BAR). The second runs after the IM login in setup: dark font, a g2 navigation bar colour, the keyboard enabled, and SOFT_INPUT_ADJUST_RESIZE. The calls go through opaque names like n3, Q2, c0, x1, T0, n1, p1 and X0. It is unclear what each one does without reading ImmersionBar itself. The other activities in this same effort (PersonChatDetailActivity, ChatDetailActivity, FriendCircleDetailActivity) are moving to with, statusBarDarkFont, fullScreen, navigationBarColorInt, hideBar, keyboardEnable, keyboardMode and init, so this file should match.

I map each short name to the meaning its arguments and neighbours imply. n3 becomes with, Q2 statusBarDarkFont, c0 fullScreen, x1 navigationBarColorInt, T0 hideBar, n1 keyboardEnable, p1 keyboardMode, and X0 init. The arguments and their order stay the same, so behaviour should not change. I only rename and do not restructure, because the other files keep the same chain shape. What needs checking is that the ImmersionBar version in use exposes these descriptive methods, which the sibling files rely on too. A build plus a manual look at the bars with and without a background image, and at keyboard resize, should pin this down.